Cycling through loaded sprites with nextSprite goes one step too far. After the last loaded sprite it returns an empty slot instead of wrapping back to the first one. It should cycle only over the sprites loaded since the last release, and a test should cover this.

In GameCanvas.nextSprite the cursor is incremented and reset to 1 only when it exceeds allocated + 1. The method then returns sprites[cursor - 1]. With two sprites allocated, the cursor can reach 3 and index slot 2. That slot was not filled since the last release, so it is probably null or a stale holder. Only the following call wraps back to the first sprite. The bound is off by one. Since cursor is 1-based and allocated counts the loaded sprites, the check should be cursor > allocated. I keep the 1-based scheme rather than switching to a 0-based modulo so that the rest of the cursor handling stays untouched. Whether releaseSprites resets cursor and allocated consistently still needs a look.

The test starts a canvas through Play and calls releaseSprites. It then allocates two images, /image/updown.png and /image/menu.png. It asserts with assertSame that three nextSprite calls return the first holder, then the second, then the first again. The third call is the one that pins down the wrap at exactly the allocated count.